Once a payee is picked for an abnormal case and the case is submitted, reading the case list again should show that case (YC055) as 处理中, not still 待处理 (issue 89 item 7). Right now the test stops at the "请选择收款方" toast, so nothing checks that the submission registers.

The test now checks only the refusal. Submitting without a payee shows the toast "请选择收款方" and leaves the payee field on screen. It never goes on to the successful path. Issue 89 item 7 says the case should change state once it is handled, and only what the user sees afterwards proves that. I extend this same test rather than write a new one, because the deal screen and the list are already set up here. I pick the first completion in the payee field with setListSelection(0) and performCompletion, tap 提交 again, and wait for the deal activity to finish.

The list does not refresh the moment the deal screen closes, so I wait for "处理中" to appear before asserting. Then I pin down three things: YC055 is still listed, the case reads 处理中, and no 待处理 text remains. That last check probably assumes YC055 is the only pending case in this fixture, which still needs a look. The audit test for YC059 gets the matching 已完结 check.